HintDialog can only open with its edit box hidden. The caller has to switch it into edit mode after the dialog is shown. A second app reuses this dialog and needs it to open directly in edit mode, with the input box visible from the first frame.

HintDialog has a constructor that takes context, theme and ishow. In onCreate, ishow decides whether tvTextHint and tvHintNum become visible, and then mEtDialogEdit is set up as a multi-line, top-gravity field. setEdit() already does the work of showing the input box, but only on a later call. If a caller wants edit mode at creation, it has to call setEdit() at a time when the views may not be inflated yet, because onCreate has not run. The clean fix is to store the wish and apply it inside onCreate.

I'll add a four-argument constructor that chains to the existing one and sets an isEdit field. Then onCreate calls setEdit() right after the ishow block, once the views are found. Old callers keep the default of false, so their behaviour does not change. A test should check that a dialog built with isEdit true shows the edit box once it is shown, and that the existing constructors do not.